Saving a client configuration throws if the server transfers were never set and the configuration was never loaded from a parsed document. The unfinished-transfers list is still null at that point. Building the XML should succeed in that state and simply write no queue entries, so a fresh configuration can be saved.

Right now `unfinishedTransfers` stays null until `setServerTransfers` runs or a load goes through with a parsed document. The field comment says so: buildXml will throw on null. The loop in buildXml that emits `QUEUE_TAG` elements calls `unfinishedTransfers.size()` with no guard, so a freshly constructed `ClientConfiguration` cannot be written out. I could set the field to an empty list in the constructor instead. But other code may treat null as meaning "nothing loaded", and that still needs a look. Guarding in the loop keeps the field's meaning as it is and only changes the output.

I'll put the null check in the loop condition itself, so the body never runs while the list is null. Null entries and entries with a missing path or file are still handled the same way. The field comment has to change to say buildXml writes no queue entries while null. A test should build XML from a new `ClientConfiguration` and check that no exception is thrown and no queue elements appear. It should also check that a populated list still produces its entries.